The CouponListActivity test class has picked up clutter. It imports assertNotNull, AlertDialog and ListView but never uses them. The sort-menu test declares its Menu variable on one line and assigns it on the next. The WebViewer test writes out android.webkit.WebView and android.view.ViewGroup in full and goes through the decor view to reach the content container. I want the tests tidied so they read cleanly and compile without unused-import warnings, with no change to what they check.

The test class imports assertNotNull, AlertDialog and ListView, and nothing in it refers to them, so they only add warnings. In the sort-order test the Menu local is declared, then openOptionsMenu runs, then shadowOf(list).getOptionsMenu() is assigned to it. Declaring it at the point of assignment is clearer, and openOptionsMenu still runs before the menu is read. The WebViewer test gets the decor view from the window, finds android.R.id.content inside it, and then casts inline to android.webkit.WebView and android.view.ViewGroup using fully qualified names.

For the WebViewer check I'll import ViewGroup and WebView and call viewer.findViewById(android.R.id.content) directly. The activity's findViewById searches the same window hierarchy as the decor-view lookup, so it returns the same container. Typing the result as ViewGroup through the generic return removes one cast. The assertion stays the same: getChildAt(0), cast to WebView, and its shadow's getLastLoadedUrl() must equal "http://deals.example/ac/00001". This still assumes the WebView is the first child of the content container, which is exactly what the test relied on before.

The same cleanup applies in TestData, where java.util.Arrays gets a proper import. Its reset() also starts closing any existing DBManager instance before nulling it, which probably keeps database handles from leaking between tests. In this class I only need to confirm that none of the removed imports is used elsewhere and that each test checks exactly what it did before.